The SendCryptoViaAddressRequest constructor ignores the fee and dordevikFee values callers pass in. Unless both default bits are set, any request throws, so callers cannot supply their own fees. A passed fee should be used when its default bit is not set, and "0" should be applied only when that bit is set.

Right now the constructor sets defaultFee to "0" when bit 8 of defaults is set and to null otherwise. defaultDordevikFee does the same with bit 16. The fee and dordevikFee parameters are never read. So the later null checks, which probably run on these derived values, throw for defaults 0, 8 alone or 16 alone. Only 24 works, and then both fees are forced to "0". The fix is to fall back to the passed argument instead of null. When a bit is set, "0" overrides that fee. When it is clear, the caller's value is used. I am keeping the null check rather than adding a new error path, so a null argument with its bit clear still fails as before.

Bits other than 8 and 16 stay ignored, and the check order, with source first, is unchanged. The explanatory comments need updating to match. Tests should cover five cases. With defaults 0, both passed fees are kept. With 8, fee is "0" and dordevikFee is kept. With 16, the reverse. With 24, both are "0". A null fee with bit 8 clear should still throw.